PlayerChildViewGetter exposes its per-state child views (idle, loading, play, pause, stop, adult, error) as Kotlin properties. We want them to be explicit getter functions, so that callers and implementers use one consistent method-style API across the player code.

Right now the interface declares seven nullable View properties: idleView, loadingView, playView, pauseView, stopView, adultView and errorView. Callers read them as properties. ConsumeTouchEventCondition checks childCount on each one per PlayerUiState, and PPDPlayerView reads errorView for its ERROR case. I'm turning each one into a function with the matching get-prefixed name, like getIdleView(). Every call site then becomes a method call. Elsewhere the player is moving to calls like getUiState(), so this fits that style.

This changes the source contract. Every class that implements the interface must switch from overriding a val to overriding a fun. Those classes probably include several player type views, and I still need to find them all. Behavior must not change. The null and non-ViewGroup cases, such as FEED and SPLIT_VIEW returning a null error view, must still count as not consuming touches. A test should pin consumedTouchEvent for each state with a populated ViewGroup, an empty one, and null.